The billing manager talks to Google Play through a set of in-house wrapper types: a hand-assembled connection with a builder and an "extended" variant, a private product-info class, and purchase fields read through single-letter members. It even borrows a receiver type from an unrelated ads package. Nobody can tell what these calls mean, and they break whenever the billing library is upgraded. The manager and its callers (the upgrade dialog and the purchase result handler) should use the Play Billing Library's public BillingClient, ProductDetails and Purchase API directly. Connection, purchase, upgrade and acknowledgement behaviour should stay as it is today.

Today BillingManager builds its connection by hand. It creates a BillingConnectionBuilder, sets an AppBackupDao(11) as the pending-purchases object, turns on enablePending, attaches purchaseListener, and throws on a null activity, a null listener or missing pending support. It then picks between ExtendedBillingConnection and BillingConnection through isExtended(). executeOrConnect checks a public connected flag before calling isReady(). Product lookup in startSkuPurchase walks skuDetailsList as ProductInfo and compares productId. Purchase handling reads purchase.a, purchase.b, purchase.b(), purchase.c() and purchase.a(), and reads the acknowledged flag straight from a JSON object with optBoolean defaulting to true. Deferred work is wrapped in androidx.browser.trusted.d with kinds 17 and 18. What each of those does is unclear from the name alone.

The root need is readability and upgradability. Each of these maps onto a public library call: BillingClient.newBuilder with setListener, enablePendingPurchases and build; isReady; ProductDetails.getProductId; and Purchase.getOriginalJson, getSignature, getPurchaseToken, getProducts, getPurchaseState and isAcknowledged. I'll use those directly rather than keep the wrapper layer and just rename it. A renamed wrapper would still duplicate logic the library already owns, such as the builder validation and the extended/plain split. The deferred tasks need a real home, so I'll add a small Runnable in the same package that keeps the numeric kinds. Kind 17 launches the flow for a ProductDetails using its first subscription offer token. Kind 2 does the same but sets SubscriptionUpdateParams with the owned purchase's token and time proration. Kind 18 acknowledges a purchase and ignores the answer, since the next filtering pass queues it again if it is still unacknowledged. The receiver field gets a named type in app.listeners instead of the ads-package class.

There are edge cases to keep. The construction-time failure on a null activity or null listener now depends on the library builder. It probably throws in both cases, but I want to confirm that, since the constructor relies on it. Dropping the connected flag leaves isReady() as the only readiness check. That should be equivalent if the flag only ever mirrored readiness, and that still needs a look. isAcknowledged probably keeps the "missing counts as acknowledged" meaning, so the comment stays true. Purchase state 1 is still the only state returned, and state 2 still only sets hasPendingUnownedPurchase. The validation step reads the same three values through named accessors and is otherwise untouched.

One thing to check in the new flow task: getSubscriptionOfferDetails can be null for one-time products. So I should confirm that every id in BaseAction.productIds is a subscription before relying on get(0).

Other files have to move with this. DialogButtonListener checks billingClient.isReady() before endConnection and matches ProductDetails by getProductId. The dialog's selected item becomes an upgrade-offer type that carries the owned Purchase for the kind-2 path. PurchaseUpdateHandler implements PurchasesResponseListener and ProductDetailsResponseListener. It stores product details into skuDetailsList on response code 0 and reads getResponseCode instead of a raw field. The query calls that feed those listeners, and the listener's onProductDetails callback, need updating wherever they are issued.

Tests should pin down a few things. executeOrConnect runs the task immediately when isReady() is true and otherwise goes through startConnection. startSkuPurchase matches ids case-insensitively and does nothing without a match. An unacknowledged purchase queues exactly one acknowledgement task. A purchase with any unknown product id is dropped. Only purchase state 1 is returned, while state 2 sets the pending flag. The kind-2 task should also be checked to pass the owned purchase's token as the old token.